The cell group commissioning model no longer builds against the current shared libraries. The bean, XML helper and list-item classes it uses now live in the common BTS packages instead of the GUI common ones. The site manager's commission service has replaced its commission-type enum with an apply-mode enum, and the parent commissioning model now returns that instead. The cell group page needs to compile against these APIs again. Manual commissioning must keep its current group-clearing behaviour, and the HSPA mapping report must keep showing readable text, because commissioning from this page cannot be shipped until it does.

Today CellGroupModel imports ManagedObjectBean, XmlTools and ListItem from the com.nokia.em.bts.gui.common packages, and CommissionType from the site manager commission service. CommissioningModel.getCommissioningType() now returns ApplyMode, taken from the session's getMode(). Comparing that with CommissionType.MANUAL using == compares two unrelated enum types, so it will not compile. The fix is to point the three imports at com.nokia.em.bts.common and compare against ApplyMode.MANUAL. The logic of clearGroupIfNecessary stays as it is: in manual mode, with more than six used WTRs and cellGroupInitialized set, the first group's WSPs are cleared once. I am not re-mapping anything; the sibling models (EACSettingsInputModel, HSPASettingsModel) and WCDMACarrierView get the same one-for-one ApplyMode swap. Other pages that still compare against CommissionType probably need the same treatment and still need a look.

The HSPA mapping report row is the other break. lcr.getHSPAMappingHW() returns something compared by equals with WspType.NULL_WSP, so it is probably a WspType and not a String. The row is probably a list of strings, so adding the object directly no longer fits. I will add its toString() rather than widen the row to hold objects, because the report rows are text and the "none" branch already adds a localized string. There is no new null risk: a null mapping would already fail at the equals call before reaching toString. I should still check that WspType's toString gives the same text the report showed before, since that is what users see.

Tests should cover two things. First, manual mode with more than six WTRs clears the first group once, and a non-manual mode leaves it alone. Second, the report row shows the "none" string for NULL_WSP and the WSP's text otherwise.